On the material settlement list screen, filtering by project does not work correctly. Both the default project and a project picked in the dialog are applied to the wrong request field, so the list is not limited to that project's settlements. Choosing a project should filter the list by it.

Right now the activity puts the project id into the request's supply_settlement_id, both in the default-project callback from ProjectUtil.iniDefProject and in the project dialog handler. The dialog handler also compares r.supply_settlement_id with the picked id to decide whether anything changed. That field name reads like the id of one settlement record, not a project or organ filter, so the backend probably treats the value as a settlement id and does not return the project's list. The request type already has supply_settlement_organ_id_un, which sits next to supply_settlement_company_id_un, the unit filter. The project id belongs there.

I am moving both assignments and the change check to supply_settlement_organ_id_un. Only the change check would not do, because the default project would still go to the wrong field. Switching project still clears supply_settlement_company_id_un and the unit label. The "show all" choice probably passes a null or empty id, so it should still clear the filter; that needs a look. A test should pin that choosing a project sends the organ field and leaves supply_settlement_id unset.